The device-info class has gathered clutter that makes it hard to read. A field and a method name are misspelled ("roBuindTime"). The baseband getter is named against the usual camelCase convention. The constructor calls toString() and throws the result away. getModel() builds vendor and name locals it never uses. A local is named like a class. The MAC fallback check repeats the same condition twice. I want this tidied so the code says what it does and reads cleanly. The values written into Platform.deviceInfo must not change, and neither must the keys.

Today the constructor fills model, sysversion, resolution, baseband, imei, mac, roBuindTime and devid, then copies them into Platform.deviceInfo under fixed keys such as "productionTime". Several small problems sit around that. The constructor calls toString() and discards the result. getModel() reads Build.BRAND and Build.MODEL into locals that the returned string never uses. getPhoneProductionTime() names its reflected Class local SystemProperties, as if it were a type. getImei() and getMac() put the Android ID into a temporary before returning it. The random-UUID fallback tests `(localMac == null || "".equals(localMac))` twice joined with &&, which is the same as testing it once.

None of this is a bug in behaviour. It is noise that makes readers wonder whether something is intended, so the fix is a straight rename-and-trim pass. roBuindTime becomes roBuildTime in the field, the local and the put call. getbaseband becomes getBaseband. SystemProperties becomes systemProperties. The dead locals and the stray toString() call go. The duplicated condition collapses to one.

I need to check the edge cases. Dropping toString() is only harmless if the override has no side effects. Its result is thrown away today, so I should read its body before removing the call. The map key "productionTime" stays as it is, because consumers read it by name. getPhoneProductionTime still returns "-1" both by default and on any exception. getBaseband is public, so any caller elsewhere in the project probably needs the new name. I'll search for getbaseband before renaming. The same pass touches sibling classes: Agent_impl gets the rename InitSuccess → reportInit, uin/mPayObsv naming, a duplicated config.useOfficialSDK(false) and discarded getter calls removed. SdkInterface.platform_2 becomes platform, and Platform's assignment is updated to match.

A test should fix the observable output. After construction, Platform.deviceInfo should hold the same keys and values as before: model formatted as MODEL_SDK, productionTime taken from ro.build.date.utc or "-1", and imei and mac equal to the Android ID. The MAC helper should still return a 32-character hex UUID with no dashes when localMac is null or empty.